The Koin definition that provides FeedbackApi is hard to read and maintain. It builds the Retrofit service through helper calls with unclear names, it passes stray string arguments, and it finishes with an unchecked cast. The service should be assembled with the standard Retrofit and Koin APIs, so anyone can see what it does. Behaviour must not change: same mobile BFF base URL, the OkHttpClient registered under DEFAULT_CLIENT, and the shared Moshi instance for JSON.

Today FeedbackApiDefinition extends Lambda<FeedbackApi>(2) and also implements Function2. Inside invoke, it gets a builder from androidx.transition.y_2.b. That call is passed the scope, the strings "$this$single" and "it", the parameters holder, and the base URL. It then builds a qualifier with go.b_2.a("DEFAULT_CLIENT") and hands builder.d a client from scope.a(null, qualifier, OkHttpClient::class). Finally it passes the Moshi from scope.a(...), the builder and FeedbackApi::class.java to androidx.transition.v_2.c, and casts the result to FeedbackApi. None of those names say what they do. The cast also hides any type mistake until runtime.

I'll write it out directly. First, Retrofit.Builder().baseUrl with the same URL, which already ends in a slash as Retrofit requires. Next, org.koin.core.qualifier.named("DEFAULT_CLIENT") and builder.client(scope.get<OkHttpClient>(qualifier)). Then addConverterFactory(MoshiConverterFactory.create(scope.get<Moshi>())), build(), and create(FeedbackApi::class.java). That is typed, so the cast goes away. The Lambda base class adds nothing once Function2 is implemented, so I'll drop it and its import. The companion instance stays as it is.

The qualifier is the edge case that matters. Without it, Koin could pick a different or ambiguous OkHttpClient binding. Moshi, by contrast, stays an unqualified lookup. The FaqApi, RecipesApi, OldApi and SberPaymentCardApi definitions follow the same pattern, so they get the same treatment. The Sber one keeps its gateway base URL. A test should resolve FeedbackApi from a module that registers more than one OkHttpClient, and check three things: the DEFAULT_CLIENT client is the one used, the base URL is unchanged, and JSON is handled by Moshi.